The animator update listener that dispatches on an animation-type code does not build against the classes it drives. One branch declares the end-icon fade target as one type but casts it to another. The time-bar branch writes fields that DefaultTimeBar keeps private. The search-box branch still uses MainActivity's old progress field name. The drawer scrim branch relies on unclear helpers instead of a standard interpolation. The listener should compile again, and the drawer scrim, search box, end-icon fade and time bar should keep animating as before.

Today each case casts `target` and pushes the animated value somewhere. Case 28 declares `r5.l_2 fadeView` but casts the target to `r5.h_2`, which cannot compile. The delegate type is `l_2`, whose public `d` is the end-icon view, so the fix is to cast to `l_2`. The alpha write on `d` stays, and so does the `getClass()` null check. Case 16 stores into `mainActivity.dockProgress`. That field is being renamed to `searchFocusProgress`, like the other MainActivity renames such as `dragSourceSlot` and `startDockItemDrag`. I store into the new name and pass that same value to `updateSearchBox`, so the field and the box still agree.

For case 15 the scrim alpha comes from `J4.a_2.c(f5.a_2.a, fraction, 0)`, and I cannot say what those are. What I want is the alpha of the base scrim color -1728053248 fading to 0 as the fraction goes from 0 to 1. Material's `AnimationUtils.lerp(start, end, fraction)` on `Color.alpha` expresses that directly, and `K.a_2.g` still applies the alpha to the color. I should confirm that `K.a_2.g` takes an alpha in the 0 to 255 range.

In the default case, `e0` (scrubber scale) and `w` (seek bounds) are private to DefaultTimeBar. Rather than poke at them, I call a full `invalidate()`. I still need to check that DefaultTimeBar drives its scrubber scale with its own animator, otherwise the scale would stop changing. A test should check three things. The scrim alpha equals the base alpha at fraction 0 and is 0 at fraction 1. Case 28 sets the end-icon view's alpha. Case 16 leaves `searchFocusProgress` equal to the animated value.